When the guide video player screen is closed while channel authorization is still in progress, the auth work keeps running. Its result can then arrive on the main thread after the activity has been destroyed, touching the surface and player of a screen that no longer exists. The auth stream also never signals completion after its single result. Leaving the player should cancel any pending authorization, and the auth request should end cleanly once its one result has been delivered.

Right now tryAuth builds an Observable that runs on the io scheduler, emits a BesTVResult, and is handled on the main thread. The subscription handle is thrown away. So onDestroy, which only stops mHomeKeyWatcher, has no means to cancel it. If the user backs out during auth, the main-thread consumer can still fire against a torn-down surface and player. The activity also stays referenced until the callback returns, so it leaks for that time. Inside the onReceiveEpgData callback only onNext is called. The stream therefore never terminates by itself and nothing clears it when auth finishes.

I will keep the Disposable returned by subscribe in a field, mAuthDisposable, and dispose it in onDestroy before super.onDestroy(), with a null check for when auth never started. I prefer this to a "destroyed" flag checked in the consumer because disposing stops delivery at the source and drops the reference to the activity. I will also call emitter.onComplete() right after onNext, since this is a single-result request. If tryAuth can run more than once, the field gets overwritten, so that path probably needs a look. A test should finish the activity before auth returns and check that the consumer never runs. A second test should check that a normal auth completes after one emission.